The `changeHeight` helper in `DetailInfoFragment`, `CinemasInfoFragment` and `DetailFragment` takes parameters named `s` and `e`. These names don't say that they are the start and end `scaleY` values. Readers have to open the body to tell. The parameters should be self-describing and consistent across the three copies.

In `DetailInfoFragment`, `changeHeight(View view, float s, float e)` builds an `ObjectAnimator` on "scaleY" going from `s` to `e` and starts it with a 500 ms duration. The comment above it also talks about "s" and "e". It notes that callers pair 1.0 and 1.58 in both directions. So the comment explains the single letters instead of the names carrying the meaning. I'll rename them to `fromScale` and `toScale`, which fit the animator's from/to arguments. I'll reword the comment to use the new names and keep its note about the 1.0 and 1.58 pairing.

This is a rename of private method parameters only. Call sites pass values by position, so none of them change, and the behaviour stays the same. The same helper with the same `s`/`e` signature exists in `CinemasInfoFragment` and `DetailFragment`. I'll rename those too so the three copies read the same. Pulling them into a shared helper would be a bigger refactor than this needs. Beyond compiling, there's nothing a test would need to check.